The presenter factories and other provider-based classes currently depend on a provider type named `we.a_2`. Its name is unclear, and it matches nothing Dagger-aware code expects. MenstrualCyclePresenterFactory and the sibling factories should instead implement and accept the standard `javax.inject.Provider`. Then they line up with Dagger's generated code and the rest of the dependency graph, and readers can see what the type is.

MenstrualCyclePresenterFactory implements `we.a_2<MenstrualCyclePresenter>`. It holds a `MenstrualCycleModule` and two `we.a_2` fields for `Context` and `MenstrualCyclePresenterCreator`, and it builds a new presenter through the module on every get with no caching. The constructor and the static `create` take the same two `we.a_2` parameters. I want `javax.inject.Provider` everywhere instead. Its generic shape (a parameterized type with a get method) is what the code already relies on, so the implemented interface, both fields, and both signatures switch over. The module, the wiring, and the no-caching behaviour stay as they are. Here I use the fully qualified name inline rather than an import so the signatures stay self-explanatory. Some sibling files use the import style instead, and either form compiles.

This can't stop at one class. Every caller that hands a `we.a_2` into `create` or the constructor has to pass a `javax.inject.Provider` too. So the activity, meditation, leaf, OTA, program-content and auth factories move in the same sweep, and the remaining files still need a look for leftover `we.a_2` references. A test should check that `create` with stub `javax.inject.Provider`s returns a factory whose get yields a fresh presenter on each call.